The quiz questions screen and the question results screen need view models built from the screen's own arguments. For the questions screen these are the question parameter and the launcher id from the starting Intent. Today the view model component returns an empty assisted map, so Hilt's creation callback has no factory to find for these two view models. The activity-level map that names the creatable view model classes does not list them either. As a result, opening a quiz cannot produce its view model. Both screens should get their view models through the creation callback, with the arguments they were started with.

Right now `ViewModelComponentImpl` builds `getHiltViewModelMap` from `VIEW_MODEL_NAMES`, with a `SwitchingProvider` for each name, and returns `emptyMap()` from `getHiltViewModelAssistedMap`. Every view model it knows is built with no arguments from the screen. `QuestionsViewModel` takes a `QuizQuestionParameter` and a `LauncherId` through its nested `QuestionsViewModelFactory`, and the activity asks for it with `withCreationCallback`. When the assisted map is empty there is nothing to look up, so the call fails.

I plan to fill the assisted map with a `LazyClassKeyMap` keyed by class name, the same way the plain map works. It will map the questions and the results view model names to factory objects built over `applicationComponent`, so each factory can reach the store and the action creator. I will add the two class-name constants beside the other quiz names. I considered adding them to `VIEW_MODEL_NAMES`, which looks like the obvious route. I am not doing that, because `getHiltViewModelMap` would then build a `SwitchingProvider` for them, and they cannot be built without arguments. Instead I will keep a separate `ASSISTED_VIEW_MODEL_NAMES` list. The Activity component's `createViewModelMap` needs to mark the union of both lists as true, or the Hilt factory probably will not treat these classes as Hilt view models at all. The doc comment "The view model classes this component creates, by name." now sits above the new list, so I should check that each comment ends up on the right declaration.

Other parts have to change too. The activity component gains the two injectors and their `inject` methods. `QuestionsActivity` reads `arg_parameter` from the Intent and passes the values into the factory. The results screen needs a matching factory. I still need to confirm that `QuestionResultsViewModelFactory` exists with a constructor that takes the application component.

A test should pin down three things. The assisted map should return a factory for each of the two class keys. `createViewModelMap` should contain both the assisted names and the plain ones. The plain map should not contain the assisted names, so they are never built without arguments. It would also help to check that a missing `arg_parameter` extra fails at the `requireNotNull` check.